The admin console has four faults. The connection log shows the server's own port instead of the admin client's. The player list prints each player's index where their source port belongs. "kill" with a non-numeric argument throws instead of printing usage. An admin client that disconnects without typing exit leaves its listener thread running. These mislead operators and leak threads, so each needs fixing.

In AdminListenThread the connection message uses thesocket.getLocalPort(), which is the listening port, not the peer's, so getPort() is the right call. The list command builds "IP:port" from p.Index twice, because player never records a port. I'll add a Port field to player, set from s.getPort() beside IPAddress, and use it in the list. The read loop only stops on isFinished. When the client goes away, in.read returns -1, the i > 0 branch is skipped, and the loop spins forever. Breaking on -1 lets the thread fall through to whatever cleanup follows the loop. That probably closes the socket, which I should confirm.

For kill, Integer.parseInt on arbitrary text throws NumberFormatException. I'll catch it and transmit "Usage: kill <playerindex>" before returning, rather than pre-validating the string, because parseInt already defines what counts as valid. Tests should pin three things. A bad-password client that shuts its output should see the connection close. The list line should show Ann's local port from the client side, not her index. "kill abc" should answer with the usage text while a real kill still works.